The cloud server tests cover a save travelling from one device to another, but not the case where both devices change the same game's save before syncing. We need a test proving that this situation is reported as a conflict, that the local save is left untouched until the user decides, and that the version the user keeps then reaches the other device.

The existing tests in CloudServerTest cover the simple round trip: one device uploads a save and the "phone" engine downloads it and ends up with the same bytes. Nothing covers the case where both sides have diverged since their last sync, and that is the one most likely to lose someone's progress. I'm adding one test that drives two named devices, "thor" and "phone", against the same invited account. Each gets its own CloudSync with its own SyncState file, cached in a map so the state persists between calls, and a SaveHooks whose backup always returns true. Thor uploads, the phone downloads, thor uploads a changed save, and the phone writes a different save of its own before syncing again.

The assertions are the contract. The phone's sync must return a Conflict outcome whose `first` is false, probably meaning this is not a first-time sync, since both sides have history. The phone's file must still hold its own bytes. After `keepLocal` it must report Uploaded, and thor's next sync must report Downloaded with the phone's bytes on disk. The byte patterns use different multipliers (5, 7 and 11) so each save is distinct. If any of these assertions fail, the engine code needs a look. This is a test-only change.